The notification categories screen cannot yet be built on its view model. The view model gives the screen no observable state. It also has no entry points for tapping a category row, flipping a category's switch, or following the banner's link to the device's notification settings. Its one-off event stream and result handling are untyped, and its dependency import points at a generic holder rather than the notification categories repository. The screen needs to observe state and forward these three user actions, so the settings page can work end to end.

Today `NotificationCategoryViewModel` keeps its state in `stateHolder`, a delegate whose `liveData` sits in the private `stateLiveData`. Nothing outside the class can observe it. `singleEvent` is a bare `SingleUpdateLiveData()` with no element type. The toggle result branch matches a raw `SuccessResult`. `DependencyHolder` comes from `app.bridge2`. The new Compose screen needs a `LiveData<NotificationCategoryState>` to pass to `observeAsState`, and it needs callable handlers for the row tap, the switch tap and the settings link.

I'll expose `stateLiveData` read-only as `uiState` rather than making the holder public, so writes still go only through `state`. The three handlers are thin: `onItemSelected` and `onToggleSelected` are suspend functions that run `OnItemSelectedBlock` and `OnToggleSelectedBlock`, and `onSystemNotificationsClicked` runs `GoToSettingsAction`. This keeps the logic in those blocks instead of growing the class. I'll type `singleEvent` as `SingleUpdateLiveData<NotificationCategoryEvent>` and match `SuccessResult<*>`, so both type-check against their generic declarations. `DependencyHolder` becomes an alias for `NotificationCategoriesRepoImpl`. That is probably so the toggle path can reach its new `dispatchNotification`, and the alias leaves existing references to the name unchanged.

Some things elsewhere need a look. `OpenSystemNotificationsEvent` must be a `NotificationCategoryEvent`, or the typed `singleEvent.setValue` in `GoToSettingsAction` won't compile. `GoToSettingsAction` now calls `tracker.track`, and `ClickedDeviceSettings` has to exist as an event. Tests should pin down four things. Assigning `state` must emit the new value through `uiState`. `onSystemNotificationsClicked` must log the click before it posts the open-settings event. A successful toggle must reach `onCategoryToggled`. A failed toggle must go to the error branch instead.